The test class NfcTagReadTest builds mock MIFARE Classic cards with two near-duplicate helpers, one for a 1K card and one for a 4K card. They differ only in card size, where the directory block sits, the MAD version byte, and the SAK/ATQA values. Any fix to how a mock Classic card is built has to be made twice, and the two copies can drift apart. I want a single way to build either kind of mock card, with the 1K and 4K tests keeping their current behaviour and assertions.

Today there are two private static factories in the test class. mifareClassic(byte[] id, int... applicationIds) builds a 64-block card. It writes each application ID little-endian into block 1, starting at byte 2, and sets the general purpose byte blocks[3][9] to 0xC1. It registers the blocks in classicBlocks under Arrays.toString(id), then returns a mock tag with NFC_A extras SAK 0x08 and ATQA {0x04, 0x00} plus the MIFARE_CLASSIC tech. mifareClassic4k does the same on 256 blocks. It writes the IDs into block 64, the first block of sector 16 where the second directory lives, and sets blocks[3][9] to 0xC2, SAK to 0x18 and ATQA to {0x02, 0x00}. Everything else, including the createMockTag call, is repeated word for word.

The duplication is the whole problem. Both helpers encode the same layout knowledge: low byte first, word 0 left empty, the general purpose byte at block 3 byte 9. Whoever edits one has to remember the other.

I'll fold them into one mifareClassic that takes a boolean fourK before the varargs IDs. The differences become a handful of conditionals: the block count (256 or 64), the directory block index (64 or 1), the version byte (0xC2 or 0xC1), the SAK (0x18 or 0x08), and the first ATQA byte (0x02 or 0x04). I considered passing in a sector count, or a small record holding the size, directory block, SAK and ATQA. But the tests only ever need these two real card types. A boolean keeps the call sites short and can't produce a half-configured card. The boolean has to come before the varargs, because Java requires the variable-arity parameter last. I'll also update the Javadoc so it describes both layouts: MAD v1 in sector 0 naming sectors 1, 2, ..., and MAD v2 in sector 16 naming sectors 17, 18, ....

One detail to keep exactly as it is: in the 4K case the version byte still goes into blocks[3][9], sector 0's trailer, not into sector 16's trailer. That matches what mifareClassic4k did, and the reading code probably checks the MAD version there. I'm preserving behaviour, not changing what the mock card looks like. The IDs still fill from byte 2 of the directory block. A long enough ID list could overflow the 16-byte block, but neither helper guarded against that before and current callers pass at most two IDs.

The two call sites change with it. The 1K test that reads IDs 0x03E1 and 0x4810 and expects "[0, 993, 18448]" now passes false. aMifare4kCardShowsTheApplicationIdsOfItsSecondDirectory now calls mifareClassic with true and 0x03E1, and still expects "[0, 993]". Nothing else in this file should call mifareClassic4k, but I'll search the project for it before deleting it. Since no other code file is touched, the production reader isn't involved.

The tests themselves are the check. Both assertions must pass unchanged: word 0 of the directory followed by the sectors named, for each card size. The 1K test must also keep asserting exactly one player with the new sound's data source. If either fails, the merged helper has changed the card layout and isn't just a refactor.